The audio player's track-info callbacks refer to dialogs by the bare numbers 2 and 3, which leaves it unclear which dialog is being dismissed or shown. The readers we want are these callbacks identifying the "reading track info" dialog and the "track details" dialog by name, with no change in behaviour.

Right now the empty-details runnable calls outer.removeDialog(3) to dismiss what the details listener's comment calls only dialog 3, and outer.showDialog(2) to open the details dialog. The comment in the details listener is the only place that spells out what those numbers mean. The literal 3 appears in the details listeners, empty-details runnables and track-info error runnables of both player variants, and 2 in all but the error runnables. If any copy drifts out of sync with the dialog creation code in the screen, nothing catches it.

I'm going to use named constants on AudioplayerScreen, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_DETAILS. Every callback can then reference the same definition, which is better than adding a comment next to each literal. The constants must keep the values 3 and 2 so that the screen's dialog handling still matches. That handling probably also needs switching to the constants, which I still need to check. No test needs to change beyond confirming that the reading dialog closes and the details dialog opens as before.